The sliding-menu setup in ImsDevicekListActivity, and in several other screens, configures the SlidingMenu with raw numbers for mode, touch mode and attach style. A reader cannot tell what these calls do. The configuration should say what it means in the library's own terms, and behaviour must not change.

Right now the setup calls setMode(1), setTouchModeAbove(0) and attachToActivity(this, 1). The intent is a right-side menu, opened by touching the margin, that slides the content. Nothing in the code records that, and the two 1s mean different things in different calls. InstrumentEXListFragment already uses SlidingMenu.RIGHT but still passes a bare 0 for touch mode. So the codebase is inconsistent, and the numbers are easy to copy into the wrong slot.

I'll swap each literal for the library constant: SlidingMenu.RIGHT, SlidingMenu.TOUCHMODE_MARGIN and SlidingMenu.SLIDING_CONTENT. I'm assuming these hold the same int values, which I should confirm against the library version we bundle. Adding local constants or a shared helper would only add another layer, so I'm not doing that. The same edit belongs in ImsDeviceMainActivity, ImsChoseUnitActivity, EwayOrderPlanMainActivity, ImsPartsLibListActivity, ChoseCompanyExTreeFragment and InstrumentEXListFragment. The call order stays the same, with setMenu before the menu_frame transaction. A check should confirm the menu still opens from the right on a margin swipe, with the content sliding.